After the app shows the no-internet screen and the user retries, reaching the next screen (auth, home, update, security breach, or no-internet again) leaves the no-internet screen on the back stack. Pressing back then returns to it. Whatever screen a startup navigation leads to should be the only thing on the stack, so back exits instead of returning to an error or splash screen.

Each startup navigate helper (navigateToAuth, navigateToStatusError, navigateToHome, navigateToUpdate, navigateToSecurityBreach) pops up to Splash inclusively. That works when the call comes from the splash screen. But a retry from NoInternetConnection probably calls these same helpers, and by then Splash has already been popped. So popUpTo(Splash) matches nothing, and the no-internet destination stays underneath the new one. A retry that fails again would likewise pile up NoInternetConnection entries.

I could add a second popUpTo branch for NoInternetConnection. But every helper wants the same thing: clear everything before the target, whichever screen it came from. Popping up to graph.id inclusively does exactly that. It works for both origins, and for any future one, without each helper knowing where it is called from. I'll update the doc comment to say this. A test should start from splash, go to no-internet, retry into each target, and check that the back stack holds only the target. A repeated failed retry should leave a single no-internet entry.